Across the agent client, callers that fetch the agent's personal info still cast it to AgentInfo, or in one place to AgentInfoImpl, before reading things like the phone number format or user name. The casts add noise and can hide type mistakes. Callers should get a correctly typed object and read it directly.

In AgentController the ConnectorsController setup casts agentCallback.getPersonalInfo() to AgentInfo to read getPhoneNumberFormat(). The password dialog setup casts getConnection().getPersonalInfo() to AgentInfoImpl just to call getUserName(). The class is declared as ApplicationController<AgentInfo, AgentConne…>, so the agent info type is probably already a type parameter. The casts are likely there because the personal-info accessor on the callback and on the connection returns a raw or wider type. Once those accessors return the agent info type, both casts can go. The same cast is repeated in CallbackReminder, SessionsPanel, TransferHandler, SFEmailControllerImpl, CRMPanel and RecordingsPanel, so I remove it everywhere at once. I could add a local helper that does the cast, but that would keep the unchecked cast, only in fewer places.

The AgentInfoImpl cast is stricter than the others. Dropping it works only if getUserName() is declared on the interface, and the existing ((AgentInfo) ...).getUserName() calls in SessionsPanel and SFEmailControllerImpl show that it is. Behavior should not change, so compiling the whole client is the main check, along with any existing tests for password change and connector setup.